The partition layout's nested helpers (the component partition placer, the edge-betweenness partition finder and the channel inter-edge router) can only be created by passing an argument, even when the caller wants the defaults. Users have to write an explicit null or invent partition-count bounds. Each helper should also be constructible without arguments, behaving exactly as the documented default.

Today each helper has a single constructor that takes an argument. ComponentPartitionPlacer replaces a null ComponentLayout with a default that uses the packed compact rectangle arrangement. ChannelInterEdgeRouter checks its ChannelEdgeRouter against null and probably falls back to a default in that case. EdgeBetweennessPartitionFinder just stores the minimum and maximum partition counts it is given. So the defaults already exist; there is simply no convenient way to ask for them. That forces callers to spell out null or pick arbitrary limits, and it gets in the way of anything that creates these classes reflectively.

I add a no-argument constructor to each class that delegates to the existing one. Delegating keeps a single place where defaults are decided, rather than copying the fallback logic. The placer and the router pass a null cast to the parameter type, which keeps the call unambiguous if other one-argument overloads exist. For the finder, "no limit" means 0 and Integer.MAX_VALUE. I still need to check that a minimum of 0 and a maximum of Integer.MAX_VALUE are handled in the partitioning loop without overflow or an early stop. Tests should confirm that a default-constructed instance behaves like one given null, or given (0, Integer.MAX_VALUE). They should also check that the finder reports those bounds.